The network layer's core types and callbacks have unclear short names (h_2, n_2, m_2, l_2, with methods e and g), which makes request and error handling hard to follow. They should have descriptive names, and every request and handler should use them consistently without any change in behaviour.

Right now NetworkRequest wraps a VolleyError by passing through anything that is already an ApiResponse and otherwise building an n_2. When the error has a network response it attaches an h_2 made from that response, and otherwise attaches null. The inner Volley request also wraps every NetworkResponse in an h_2 before handing it to the owner's parseNetworkResponse. The instanceof check already names ApiResponse while construction still uses n_2, so this file mixes two naming schemes and probably does not line up. I am renaming the types in place rather than adding aliases or subclasses, so there is a single type for each role.

That forces changes in every listener. The m_2 and l_2 implementations move to the response and error listener interfaces, and e and g become onErrorResponse and onResponse. Their bodies still read error.a and the status field a as before. While touching those handlers I am also moving the stray ErrorLogger over to ErrorReporter and the reportError calls over to ErrorReporter.report. A test should check three things. An error without a network response gets null error info. An error that is already the wrapped type comes back as the same object. The status code still reaches the reporter as a string.